The memory-mapped key/value store loses data. When a new record does not fit at the end of the file, writing starts again at offset 0 and overwrites the oldest records, even if those records hold the only current value of a key. Reopening the file also starts writing at the beginning, on top of what an earlier run stored. The store should keep the current value of every key across a full file and across restarts. New records should go after what is still live, and should fail only when even the live data leaves no room.

Today every write path reads `writeOffset`, computes the payload as 8 bytes of header plus two bytes per key and value char, and, if `offset + payload > capacity`, forces the buffer and sets the offset to 0. The log then overwrites its oldest records. A key written once early and never again simply disappears. The bytes after the new write position are left holding the tail of older records, so anything that walks the file later can read a stale mix. The constructor maps the file and sets the byte order, but nothing moves `writeOffset` past what an earlier run wrote, so a reopened store probably starts writing at 0 and clobbers its own history.

The fix has two halves. When the store is opened, I scan forward from the current offset. While a full header still fits (`writeOffset + 8 <= cap`) and the key length there is positive, I skip over that record. The first zero key length marks the zero-filled rest of the file, and writing resumes there. When a record does not fit, I compact instead of wrapping. I read every record from 0 up to the old `writeOffset` into a `LinkedHashMap`, set `writeOffset` back to 0, and rewrite each key's last value. I zero the bytes from the new `writeOffset` up to the old end, then return the new offset so the caller writes its record there. Before each put I remove the key, so the map's order follows each key's last write rather than its first, and the rewritten log keeps that order. The zeroing is what keeps the startup scan honest: without it, the scan would run on into the leftovers of records compaction dropped.

The simpler-looking option is to keep wrapping at 0 but somehow skip live records. That turns the file into a ring with holes and needs an index to know what is live. Rebuilding from the log itself needs no extra structure and fits the "last record wins" reading the file already implies. It costs a full read and rewrite, but only when the file fills.

There are edge cases to pin down. A record that still does not fit after compaction throws an index exception, as oversized records already do, and I update the class and inline comments to say so. The startup scan treats a key length of 0 as the end of the log, so a record with an empty key would end the scan early. I should check whether empty keys can be stored at all. Compaction reads keys and values in the buffer's native order and writes them back the same way, so byte order is unchanged. Compaction rewrites through `appendRecord`. I need to look at that helper and confirm it writes at `writeOffset` and advances it without its own capacity check calling `compact` again, or compaction could recurse.

The same wrap-to-zero branch appears in four write paths, and each needs its `offset = 0` replaced by `offset = compact()`. The `buffer.force()` before compaction stays. I also need the `LinkedHashMap` import.

A test should fill a small store past capacity with a mix of repeated and one-off keys. It should then check that every key's last value survives and that the bytes past the compacted region are zero. It should close and reopen the store, write more, and confirm nothing from the first run is overwritten. It should also check that a record too large even after compaction still throws.